After picking a new music track, the music start time is reset to zero internally, but the start seek bar and its "start time" label still show the old track's position. This misleads users about where playback will begin. Picking a track should visibly reset the start bar and its label to 0s as well.

When the audio picker answers, EditVideoActivity loads the Music from the uri, calls setMusic, and sets GlobalConfig.mMusicStartMilliSecond to 0. It never touches mMusicSeekBar, so the bar keeps whatever progress the previous track had. The label bound to the bar, music_start_time_view, keeps showing that stale value too. The stored start and the visible start then disagree. The fix is to set mMusicSeekBar to 0 right after zeroing the field. Its change listener probably refreshes the label and writes the start value back as well, so the UI and the config stay in step. I could instead update the label text by hand, but then the bar and the label could still drift apart. Driving both through the bar keeps a single path. It still needs a check that the listener does not carry the old maximum or do anything else unwanted at progress 0.

In MusicTest, I drag the bar to 2500 before opening the music panel and picking Evening.ogg. After the pick, the test should assert that progress is 0, the start label reads "0s", and mMusicStartMilliSecond is 0. The later part that sets progress to 3000 should reuse the same SeekBar reference.